The Morse utilities cannot produce an identifier in the same form as the entries in MainActivity.testDeviceIds (32 upper-case hex digits of an MD5), so callers cannot compare against that list. TranslationState's fields are also named vaguely and should name the translation options they hold.

MorseUtils has string helpers and a small TranslationState holder whose fields are called dirty, enabled and label. Those names say nothing about what the rewritten activity stores: whether Korean jamo are assembled, whether Japanese is shown as hiragana, and which case English output uses. I am renaming them to assembleKorean, hiraganaJapanese and englishCase. Every place that reads or writes the old names, probably in MainActivity, needs updating, because this is a straight rename.

For the identifier, I am adding a static helper. It takes the MD5 of the text and formats it with %032X over a positive BigInteger. The width of 32 keeps leading zeros that a plain toHexString would drop, and X gives the upper-case form that testDeviceIds uses. String.valueOf turns null into "null" instead of throwing. MD5 is always available, so I wrap NoSuchAlgorithmException in an IllegalStateException instead of making callers handle it. getBytes uses the default charset, which is probably fine for ASCII ids. A test should check a known vector, such as the empty string giving D41D8CD98F00B204E9800998ECF8427E, and should check that a digest starting with zeros still gives 32 characters.